The contacts job test for business accounts only calls the view model: it sends the code, confirms a wrong one, then the right one, and removes the contact. It never opens the settings screen, the add-phone sheet or the code field. So it would still pass if a user could not actually add a phone, for example if the sheet stopped accepting a second try after a wrong code. The test should go through the real screens as a user does: enter a number, send, type a wrong code, then the right one. The phone should end up as a contact and then be removed.

Today the test calls `vm.sendOtp`, waits on `retryAfter`, calls `confirmOtp` with "wrong", waits for `SaveState.Error`, and then confirms the real code read from the stub's `pendingOtps`. None of the fragments, the bottom sheet or the OTP view take part. I want the same story driven through the UI. That means opening `AppSettingsActivity` with `show`, navigating its `NavHostFragment` to the contacts destination, and tapping `add_phone`. Then I find the sheet in the host's child fragment manager and type the local number into `number_edit_text`. Finally I press the button under `send`.

I'll wait on the stub's `pendingOtps` for "99365123456" to get the code rather than guessing it. For the wrong attempt I can't hard-code a value, because it could happen to match. So I pick "111111", or "222222" if the real code is "111111". Both codes go into the `EditText` inside the `code` view, the same way the keyboard fills it. Between the two attempts I wait for `activity.viewModel.saveState` to become `Error` and let the main looper settle.

Walking the real screens probably exposes two faults the view-model test hid. `VerificationOtpView.clear()` only empties the hidden field. If the view is disabled while a code is checked, a second code could never be entered. Re-enabling it in `clear()` is the narrow fix. In `BusinessAccountSettingsFragment`, the observer posts null to `saveState` unconditionally, including when the value it receives is already null. Each post likely wakes the observer again, so I'll only clear when the value is non-null. These need a look when I run it. There is also an unconditional `postValue(null)` in an observer on the settings screen; it probably needs the same guard, and I'll check where this sheet's observer lives.

The test should pin down three things. A wrong code reaches `Error`. The same sheet then accepts the right code. Success is measured on the stub: the profile's `contacts` keys equal exactly the one phone, instead of reading `getSelfBusinessAccountInfo` back through the view model. Removal can stay a view-model call, checked by the stub's contacts becoming empty. I drop the "60" `retryAfter` assertion because that value isn't what this path is about.